After a user enters a phone number in the login dialog, the app does not re-check its login state, so screens that depend on it can stay stale until something else triggers a check. Login state should be refreshed right after the number is submitted. Separately, the privacy dialog's text view lookup should be treated as non-null.

In MainApp, the login dialog's submit callback only calls data.login(phoneNumber). Nothing refreshes the view model's notion of whether the user is logged in afterwards. The view model already exposes checkLoginState, so the simplest fix is to call it right after login inside the same lambda, rather than adding a new observer or changing login itself. I need to confirm that login stores the number synchronously. If it launches a coroutine, the check could run before storage finishes, and I would probably have to move the check into login's completion instead. The dismiss and agreement-navigation callbacks stay as they are.

In MainActivity, findViewById for privacyText returns a nullable TextView. I assert it with !! because dialog_privacy should always contain that id. If the layout ever changes, it will fail loudly instead of silently.

A test should check that submitting a phone number leaves the login state reading as logged in.